The entity breeder widgets hard-code two values that the game already defines: the text field height is fixed at 9 plus a margin instead of following the current font's line height, and the tick-to-time display assumes 20 ticks per second as a bare literal. Both should track the game's own values, so the input boxes size correctly and the displayed times stay consistent with the game's tick rate.

Right now the widget's init builds the input field as a class_342 with a height of 9 + 5, where the 9 is presumably the font's line height written as a literal. convertTickToString divides the tick by a bare 20 to get seconds, then derives minutes and hours from that. Both literals duplicate values the game exposes: the text renderer at client.field_1772 has field_2000 for its line height, and class_155 carries a tick-rate constant, field_29702. Its name is unclear, but it is what I use in place of 20. I keep the +5 padding and the rest of the formatting untouched. Only the sources of the two numbers change, so with the default font and tick rate the output should be identical.

The same pattern exists in WidgetEntityBreederThreeConfig, with two fields (populating and regulating) and its own copy of convertTickToString, so I fix it the same way there. Other breeder widgets probably need a look too. Nothing here changes the hour wrapping or negative-tick behaviour. A test should check that the field height equals the font line height plus 5, and that convertTickToString gives the same strings as before for the standard tick rate.